The greet popup crashes in two situations. If the VIP badge drawable for a nickname cannot be obtained, building the nickname line fails. If the chat-guide data arrives without a guide message, or with a message whose content is missing, the "C" style popup fails while filling its title, description and bottom text. In both cases the popup should still show: the nickname without the badge, and the default title and bottom text.

Two spots in the popup assume their data is present. In the nickname branch, after appending the nickname, `spanBuilder.appendImage` is called with `vipDrawable.getMinimumWidth()` and `getMinimumHeight()`, so a null `vipDrawable` throws before `tvNickA` gets its text. In the C branch, the title check, the content read and the sub-content check each call `guideChat.getGuideMsg()` and dereference the result directly. `guideMessageStr.replace("\\n", "\n")` also throws when the content is null.

The fix is to guard at the points of use rather than bail out of the whole branch, because each field already has a sensible fallback. The title falls back to "喜欢直接开聊", and the bottom text falls back to the HTML string `R.string.greet_c_bottom_desc`. The checks go through `guideMsg`, which I treat as the result of `guideChat.getGuideMsg()`, so a missing message counts the same as an empty field. The description passes null to `tvCenterDescC.setText` when there is no content, which clears the view; the newline unescaping only runs on non-null text. For the VIP badge, I skip the image and still append the nickname. The title's else branch still reads through `guideChat.getGuideMsg()`, which is only reached once `guideMsg` is non-null.

A test should build the C popup with a null guide message, and again with a message whose fields are null. It should check that the fallback title and bottom text show and the description is empty. A content string holding a literal backslash-n should still show as a real line break. The nickname path should be run with no VIP drawable and show the plain nickname without crashing.